The import blocks in the cloud services and app updater sources are out of order. Play services task imports and app.games imports sit at the top, above the project's own imports. Regroup them to match the layout used elsewhere, so the headers read consistently and later diffs stay small.

This file's import block currently opens with OnCompleteListener, AbstractDataBuffer and the app.games types DataResult, SnapshotInfo and SnapshotBuffer, placed right after the package line. They come before the project's Logger import and the java.util group. Task sits alone further down. The same pattern shows up across the cloudservices and appupdater sources: app.games and com.google.android.gms.tasks imports were added at the top rather than in their own groups. I want a fixed group order: project imports, then java.util, then a com.google.android.gms group (AbstractDataBuffer, OnCompleteListener, Task, sorted), then an app.games group (DataResult, SnapshotBuffer, SnapshotInfo, sorted).

This only moves lines around. No import is added or dropped, so compilation and behaviour stay the same, and no test is needed beyond a successful build. The sibling files get the same treatment. For example, SnapshotMetadata moves next to SnapshotsClient, and OnCompleteListener sits beside Task. I still need to check the remaining files that change alongside this one for stray imports.